The clock scriptable reads and writes the time's second, minute and hour using bare integer Calendar field numbers (13, 12, 11). A comment has to explain what those numbers mean, and a wrong number would go unnoticed. The frame check also carries a pointless cast to Object. This is a pure readability cleanup: the code should say which calendar fields it means directly. The script-visible behaviour of "second", "minute" and "hour" must not change.

In the getter, each of "second", "minute" and "hour" copies the held TimeValue's time into a Calendar and calls get with the literal 13, 12 or 11. A comment above the first branch maps those to SECOND, MINUTE and HOUR_OF_DAY, noting that hour reads 0 to 23. The setter uses the same literals in calendar.set. The numbers are correct, but they only make sense with the comment next to them, and the setter has no such comment at all.

I am swapping each literal for its named constant: Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY. Those constants hold exactly these values, so behaviour stays the same. HOUR_OF_DAY is the constant that matches 11; Calendar.HOUR would give a 12-hour reading and would be a real change. With the names in place, the explanatory comment in the getter can go. The comment about lenient rollover in the setter stays, because it describes behaviour, not numbering. The (Object) cast in ScriptRunner.isInFrame(this.target) does nothing, so I am dropping it here and in ColorScriptable's matching check, to keep the two the same. A small variable rename in XmlDocumentLoader goes along with this tidy-up.

Nothing else needs to change. A test should confirm that hour still reads in the 0–23 range, for example 15 for a 3 PM time. It should also confirm that setting "second" to 75 still rolls over into the next minute. Finally, a write made while the target is in a frame should still be stored as a plain property and leave the held time unchanged.